TaskFinishDialog has fallen out of step with the dialog base class, whose initView now takes a non-null View, and with its binding class, whose view fields have new names. It should build again and behave as before: showing the content and award text and wiring both buttons.

TaskFinishDialog overrides initView with a nullable View parameter. Other BaseCenterDialog subclasses, such as DynamicContentDialog and ClearHistoryDialog, are moving to a non-null View, so the base signature is probably now non-null, and this override no longer matches. I change only the parameter type. The body just sets the dialog not cancelable and not cancelable by an outside touch, and never uses the view, so nothing else in it changes. A nullable override is not an option, because it would not override the base method.

In initData, the binding fields third, extra, second and first no longer exist under those names. They now seem to be rootRegistry, extensionPointer, urlMatcher and originContext. Those names are unclear, so I need to check the binding class to confirm each new field is the same view as before. The mapping I expect is two TextViews for content and award, an AnimationButton for listener action 0, and an ImageButton for action 1. The casts stay as they are. A test should open the dialog with content and award set, check that both texts show, and check that each button calls TaskDetailClickListener with its own action index.